After a deposit (or other recharge) made from the wallet home succeeds, the home screen stays open but still shows the old balance when the user returns to it. The home should refresh its account details when it comes back to the front, so the new balance appears.

RechargeFlow.onPaySucceeded handles the success of a recharge-type flow. For bizType 3 it records the withdraw result and opens the withdraw success screen, and other cases are handled in the rest of that method. Nothing in it tells the AccountDetailActivity that was left open underneath that the wallet has changed. So when the user comes back, the home keeps showing stale figures. AccountDetailActivity already has a static needRequest flag, probably checked when it resumes to decide whether to fetch again. The simplest fix is to set that flag to true at the top of onPaySucceeded, before any branching, so every successful outcome marks the home as stale. I still need to check that the resume path reads and clears the flag.

A test should start the home, make a deposit through to success, and check that the home is not finishing. It should then pause and resume the home and wait for tvBalanceAmount to show the new balance.